When a server call fails in the car account screen, an error dialog appears. Tapping its OK button is supposed to check the error code and, if the login is no longer valid, send the user back to the login screen. In practice this is unreliable. The check runs long after the failure message was handled, so it can see a different error code than the one shown in the dialog, and the user may be left stranded on a dead session. The OK button should act on exactly the error the dialog reports. The same fix is needed in the other account screens that use this dialog.

In each error branch of the handler, the code builds a dialog, shows the text for msg.arg1, and gives the OK button an anonymous View.OnClickListener. That listener calls ValtaBexApplication.CheckRestartApp(AccountCarActivity.this, msg.arg1). The catch is that msg.arg1 is read inside onClick, when the user taps, and not when the message is handled. On Android the Looper recycles a Message once handleMessage returns. By the time of the tap, that Message object has probably been cleared or reused for another message. So CheckRestartApp can get 0 or some unrelated code instead of the session error, and it decides not to go back to the login screen.

The simplest fix is to read the value while the handler still owns the message. I will copy msg.arg1 into a final local int just before setting the listener, and pass that local to CheckRestartApp. The text line in each branch still reads msg.arg1 directly, and that is fine because it runs synchronously. I considered copying the whole message with Message.obtain(msg), but that means managing another pooled object when a single int is all I need. This pattern appears in three branches in this file, and the same handler shape exists in AccountNBAddNew2 and Account24hDateActivity, so I will fix those the same way. Other screens probably have it too and still need a look.

A test should pin down what CheckRestartApp does with a given code. For a non-session code such as -14, it should start no activity and leave the current one open. For a session-invalid code such as -11001, it should start AccountLoginActivity and finish the caller. That tells us the captured value is what matters, and the screens now pass the right one.